The pharmacy menu job tests include a scenario where a patient signs in and the status summary has to report exact counts: two prescriptions ready for pickup, one in progress, one refill, and an active patient profile. Other job suites are being trimmed of scenarios like this one as well. This scenario should be dropped, and the remaining pharmacy menu tests should keep building cleanly, with no leftover unused imports, so the suite only covers cases we mean to keep.

Today `theStatusSummaryCountsTheSignedInPatientsPrescriptions` calls `signInToPharmacy` against the test backend with a fresh `pharmacyRetrofit`, then builds a `PharmacyMenuHelper` through `helper()`. It takes the first emission of `fetchStatusSummary()`, casts it to `StatusSummaryResult.Success`, and asserts the exact status map ("READY_FOR_PICKUP" to 2, "IN_PROGRESS" to 1), a `refillCount` of 1, and that `isPatientProfileActive()` is true. It is the only test here that depends on a signed-in session and on the backend's seeded prescription data. The other suites lose similar end-to-end scenarios at the same time.

I could rewrite the test to skip sign-in or loosen the counts. But then it would check something different and blur what the remaining tests already cover, so I am deleting it outright. The `helper()` builder stays, since the other tests in the class probably still use it. Once the test is gone, the imports of `signInToPharmacy` and `assertTrue` have no users here, so they come out too. `StatusSummaryResult`, `first`, `runBlocking` and `assertEquals` stay imported, which suggests the remaining tests still need them. I should confirm that so nothing is left unused.

`signInToPharmacy` may now have no callers anywhere. That needs a look before I decide whether the helper itself stays. No new behaviour is pinned down. The only check is that the remaining `PharmacyMenuJobTest` cases still compile and pass against the same backend setup.